Our code returns the Kotlin unit singleton through the field name `Unit.a`. That name is unclear, and it is not how the Kotlin standard library exposes the singleton to Java callers. Every place that returns or assigns the unit value should use the standard `Unit.INSTANCE` instead, so the code reads plainly and builds against the real library. Behaviour should not change.

In ApplicationStatusRouteLambda the invoke switch has three branches. Case 0 shows the credit-denied status, case 1 shows the two-action status, and the default branch shows the dismissible status. Each branch ends by returning `Unit.a`. The same pattern runs through many other lambdas, composable content classes, flow collectors, callbacks and the synchronized blocks in SafeCloser and DiskEntryCloser. The standard Kotlin `Unit` seen from Java exposes `INSTANCE`. I don't know why `a` is there, but it leaves us tied to something other than the normal API. I could add an alias field, but that would spread the unclear name further. Switching every reference to `Unit.INSTANCE` is simpler and matches what Kotlin callers expect.

This is purely a rename at each use site. Return values stay the same singleton, and no composer calls or branch logic change. I need a project-wide search so no `Unit.a` remains, including local `Unit unit = ...` assignments like the ones in PinInputHandler. A test should confirm that each branch's invoke still returns the same object as `Unit.INSTANCE` and that the project builds against the standard library.